The label-theme JNI bridge is behind the mapping classes that use it. Those classes need native entry points for unique-value labels, along-line label settings, label expressions (angle, colour, font type, size), text size limits, separators, point rarefying, mixed styles, a label matrix and per-item label offsets. The bridge does not declare any of these. Range items also cannot be given an X/Y offset when they are added at the head or tail, only later. The bridge should expose all of this so label themes can be fully configured from Java and their offsets set in one step.

Today ThemeLabelNative has a small set of static natives. jni_AddToTail and jni_AddToHead take the theme handle, a caption, a visibility flag, a style handle and a start/end range. There are also split, reset and the other basic range operations. Nothing in the class reads or writes per-item offsets. Nothing covers unique-value items or the newer along-line and expression properties, even though the mapping classes now being added call into exactly those.

For offsets I could keep the add calls as they are and have callers set the X and Y offset by index afterwards. That takes three native calls per item and briefly leaves the item with a default offset. It also makes callers work out the new index, which differs between head and tail inserts. Passing offsetX and offsetY directly to the add calls is cleaner. The downside is that the signature changes, so every Java caller of jni_AddToTail and jni_AddToHead must pass the two extra doubles. The native implementations must also match the new JNI signature. Otherwise the mismatch probably only surfaces as a link error on first call, not at compile time, so I still need to check both sides. I still add the per-index offset getters and setters, because offsets have to be editable after creation too.

The rest of the new block is a flat list of declarations that follow the existing pattern: a long handle first, then plain parameters. Unique items get add, insert, remove, existence check and reverse-style entries. They also get per-index caption, value, visibility, style and offset accessors, plus default-unique style, visibility and offsets. The add returns an int, presumably the new index, while insert and remove return booleans. The parameter names are generic (arg1, arg2…), so I have to read the meaning of each position from the calling Java classes rather than from the declaration. Some names contain odd spellings: Sytle, Spaceing, Lable, Mutiline, and a lowercase isOffsetFixed/setOffsetFixed pair. They must match the native symbols exactly, so I leave them as they are rather than correcting them.

A few shapes need care in callers. jni_GetStyles and jni_GetStartIndexes fill caller-supplied arrays. Callers must size those arrays from jni_GetStylesCount and jni_GetStartIndexesCount first. jni_SetStylesAndIndexes takes both arrays together, which presumably must have matching lengths. jni_GetTextExtentInflation fills a double array, while its setter takes two doubles, so the array is probably two long. The split separator travels as a Java char. jni_SetThemeLabelLabelMatrix returns a long, so the caller probably receives a handle back and must decide who owns it. The same goes for the style handles returned by the default and unique style getters.

Beyond this class, every Java caller of the two add methods has to be updated. The native library must export every declared symbol. The wrapper classes need to pass handles of live objects. Where the theme keeps a style handle, the caller should keep the Java style object reachable, as GeoText already does for its text style.

Tests should pin down several things. Adding a range item at the tail and at the head with non-zero offsets should give back the same offsets through the by-index getters at the expected index. A unique item added with offsets and a style should read back its caption, visibility and offsets. Each new setter should round-trip through its getter, including the char separator and the inflation pair. The array getters should fill correctly sized arrays. A pass that calls each declared native once on a fresh theme would catch any symbol the library does not provide.